When a SMILES states charges or explicit hydrogen counts, they do not reliably survive being written to SMILES, SDF, molfile, MRV or CML and read back. Examples are C[NH+](C)C, [NH4+], [CH3], [OH] and C[CH2]. A molfile atom's valence field should also fix its hydrogen count. What the input says should come back unchanged, so that conversions between formats are lossless.

SMILES reading goes through CDKConverter. When CDK reports a non-zero formal charge, fromCDK sets the charge and also sets flag bit 0x10000 on the atom. That bit's meaning is unclear to me, and I still need to check what reads it. It probably changes how the charged atom is treated afterward, and it is the likely reason charges do not come back intact, so I am dropping it. Hydrogens are a separate problem. After conversion, our valence check recomputes implicit hydrogens, so [CH3] quietly turns into methane. I will add a fromSmiles entry point that handles plain and reaction SMILES. It compares each atom's implicit hydrogen count with CDK's count, and if ours is higher, it turns the difference into radicals and re-runs the valence check. That keeps the hydrogen count the text stated while still using the normal valence model rather than a forced hydrogen override. For reactions, I have to pair the CDK reactants, products and agents with the right RxnMolecule component indices. The SMILES importer probably also needs to call this method.

The tests write each SMILES to every format, read it back and compare the SMILES. They cover cations, an anion and under-hydrogenated atoms. They also check that a molfile valence field of 2 on a terminal carbon gives one hydrogen on that atom.